Choosing "Nearby" in the directory's side drawer does nothing once cached data exists. The sort label switches to Nearby, but the drawer stays open and the list is never reloaded, so users see stale or unrelated entries under a Nearby heading. Selecting Nearby should always close the drawer and load nearby results. If no location is known yet, it should request one first, as it already does for the uncached case.

In the "GetNearby" branch of DirectoryItemClickListener2, everything after setting the sort_type label sits inside a check on a MessageSender built from the activity: if hasCachedData() returns true, nothing happens. The drawer stays open, no location is requested, and loadDirectory is never called. The existing comment even describes this, but it is exactly the reported problem. The label says Nearby while the list shows whatever was there before. Once a cache exists this is the common case, so Nearby is effectively dead. I'll drop the cache check and run the load path unconditionally. Using the cache to skip a reload isn't worth keeping here: the user is explicitly asking for a different sort, and the other category cases probably load without such a guard.

The rest keeps its behaviour. The drawer closes. If AppContext.instance.notifier is null, it calls requestLocation, stores the row id in pendingCategoryId and breaks. Otherwise it sets the loader category and the side selector's list view, then calls loadDirectory with the row id, not the category code. Since the extra MessageSender for the cache check is no longer needed, I'll inline the one built on AppContext.instance. A test should check that tapping Nearby with cached data present closes the drawer and triggers loadDirectory(directoryId, id). It should also check that with a null notifier it requests location and records pendingCategoryId instead of loading.